The home screen no longer builds against the current APIs of the shared components it uses. Its calls to the force-update check, the update and main sheets, the nav bar items, the interstitial ad unit, the grid layout manager and the detail screen parameters all use older names and forms. Other screens are being moved to the same APIs. The home screen needs to compile and keep its current behaviour: the update prompt, the menu sheet actions, the download button, the two-column image grid, and opening the detail view from a tapped image.

As it stands, HomeActivity reads `vmShare.isForceUpdate` as a property. It configures `updateSheet` and `mainSheet` through setter-style methods such as `setActionText`, `setConfig` and `setOnClickFavoriteListener`. It builds the download `HomeNavBarItem` with `tonalColor`/`contentColor`, passes `emitValue` to `interstitialUnit.show`, and fills `DetailParams` with `wallpaper` and `name`. The grid comes from a no-argument `StaggeredGridLayoutManager()` followed by a call to `d1()`, whose meaning is unclear. None of this matches the shapes the shared code now exposes, which is why the screen fails to build. The sibling screens are being brought in line in the same sweep: Favorite, Category and Detail move to `color`/`iconColor`, `onClick` and `icon` on `HomeNavBarItem`, and to the same layout manager setup.

I treat this as a call-site migration and keep behaviour the same. `isForceUpdate` becomes a function call. The sheets are now configured by assigning `actionText`, `actionClick`, `config` and the `onClick…Listener` properties instead of calling setters. The nav bar item takes `color` for the tonal background and `iconColor` for the content tint, which keeps the same two values in the same roles. The interstitial label "download" moves to `screenSub`. The detail parameters carry the adapter's full item list as `data` and the app name as `source`, with `index` unchanged. I won't add adapters or compatibility shims around the old names, because the other screens are moving to the new shapes directly and a second layer would just split the API.

The multiple-download listener needs one detail. Its body uses `return@setOnClickMultipleDownloadListener` to bail out early when the adapter is empty. Once the lambda is assigned to a property rather than passed to a method of that name, the implicit label is gone. I'll put an explicit `setOnClickMultipleDownloadListener@` label on the lambda so the existing early returns keep working without rewriting the body. That way the fewer-than-two-items guard and the `index-1` access stay exactly as they are.

For the grid, `StaggeredGridLayoutManager` has no usable no-argument constructor. I'll construct it with two spans and `RecyclerView.VERTICAL`, which probably matches the two-column grid the screen is meant to show. That needs the `RecyclerView` import. `d1()` is replaced with `invalidateSpanAssignments()`, called before the manager is attached. On a fresh manager it should have no visible effect, but it keeps the "configure, then attach" step the comment describes, and the comment gets updated to match. Favorite uses the same two-span vertical setup, so the screens stay consistent.

What stays the same: the `isAdded || isVisible` guard that prevents a second update sheet on every `onResume`, the unchecked cast of the cached config to `ConfigData<WallpaperData>`, the permission-first branch of the download button, and the order in which `vmShare.setUseFeature()` and the interstitial run. I'm not touching any of that. Other callers of `MainSheet`, `InterstitialUnit`, `DetailParams` and `HomeNavBarItem` in screens I'm not editing here still need a look, since they will break the same way.

Tests should pin down several things. The project compiles. The force-update sheet appears once and survives repeated resumes without duplicating. The favorite, more-app, privacy and disclaimer actions each dismiss the sheet and navigate to the right target. The grid renders two vertical columns. Tapping an image passes the complete list, the tapped position and the app name to the detail screen. The download interstitial is reported under "download".